The strategy card and several list adapters refer to nested model types by a dollar-sign name such as CommunityStrategyBean$ChildrenEntity, and import them that way. Java source code names a nested class with a dot. These files should use the normal qualified names so they compile and read cleanly.

Today CommunityStrategyCard imports CommunityStrategyBean$ChildrenEntity and casts the grid item to that name in onItemClicked. It then opens the entity's detail URL and records it in the user history. A `$` name is how the binary form spells a nested class. In source it has to be written as a dot name, CommunityStrategyBean.ChildrenEntity, reached through the import of the outer class. So I import CommunityStrategyBean and use the dot form in the declaration and the cast. The click behaviour does not change: the null check, the JsBridgeWebViewActivity.open call and addStrategyRecord all stay as they are.

The same fault appears in other files. These include the grid adapter's item list and constructor, the focus-info, map-search, experience, school and channel adapters, and the deeper nestings like FocusBean.MoreBean.ListBean. All of them need the same fix, or the build still breaks. I leave the `$` in class names such as CommunityStrategyCard$StrategyGridAdapter alone. Those are declared names, not references to nested classes. A clean compile is the main check.